The ad helper class is hard to read in places. The native-ad loader takes a bare `str` parameter, so a caller can't tell it is the ad unit ID without tracing it into the request builder. Binding the media view also uses a redundant `MediaView` cast and an import that exists only for that cast. The same sort of naming cleanup is happening across the codebase, and this class should follow it so the ad code is easier to maintain. Loading, hiding and populating ads must behave exactly as they do today.

At present `loadNativeAd` takes `Context`, two `ViewGroup`s and a `String str`. When ads are disabled, it hides `viewGroup` if it is non-null and stops. Otherwise it checks the context and passes `str` into the `p5.n_2` builder, together with `p5.u_2.f.b` and a new `zzbpo`. That string is the ad unit ID the request is made for. The name `str` hides this, so I will rename the parameter to `adUnitId` and use it where `str` was passed. Only the parameter name changes, so callers are unaffected and the ad request is built the same way.

In `populateNativeAdView`, the media view is found with `nativeAdView.findViewById(R.id.ad_media)` and explicitly cast to `MediaView` before it goes to `setMediaView`. The neighbouring headline, body and call-to-action lines pass their `findViewById` results straight through. `findViewById` is probably generic in its return type, so the compiler can infer `MediaView` from `setMediaView`'s parameter and the cast adds nothing. I will drop the cast and the `MediaView` import. I will also write `R . id . ad_media` in the same spacing as the other lines in that block. If the view under `ad_media` were not a `MediaView`, the inferred cast should still fail at the same call, inside the same try block, so error handling should not change. I will keep the cast only if the build shows that inference does not resolve it.

Nothing else in this file needs to change. The other files in this effort get similar renames and removed casts, and none of them touch this class's callers. A test should pin down three things. With ads disabled, a non-null `viewGroup` ends up `GONE` and no request is made. With ads enabled, the string passed in reaches the builder unchanged. `populateNativeAdView` still binds the `ad_media` view as the ad view's media view.